When a video title or sponsor name contains "&" or "=", the ad server decodes cust_params and reads those characters as separators. It then starts bogus keys and cuts the real values short. Titles and sponsors should reach the ad server intact, so targeting stays correct for every video.

In VideoDetailsPlayerVH the cust_params string is built from raw key=value pairs. The whole string is then URL-encoded once with URLEncoder.encode, which makes every inner "&" and "=" into "%26" and "%3D". Separators and title characters come out the same, so once the ad server decodes the value, a title like "Rock & Roll" splits into a new key. The comment there even says title "&" does not start a new key, and that is wrong. The fix is to escape "&" as "%26" and "=" as "%3D" in title and sponsors before the outer encode. After the single decode they are still literal and stay inside their values. I only touch those two characters, not the full value, so other characters keep today's single encoding. Encoding each value fully would change how the ad server sees the rest of the value.

The same assembly probably appears in the landing, hero, PlayVideoActivity and fullscreen builders. Those need the same escaping, and in fullscreen cmsKeywords needs it too, so all paths agree. I also rewrite the misleading comment. A test should check that a title containing "&" and "=" decodes once to a single mediatitle value, and that the other keys are unchanged.